Table cell editing still reads its query results, calendar selection and editor font from the old shared application context. The rest of the application is moving that state to a newer home, so this listener risks reading stale or different state from the dialogs that write it. Cell editing should read from the same place the dialogs now write to.

On a click, CellClickListener2 starts a QueryTask or CalendarDialog thread. It then reads back AppContext.dataStore.items (first entry) or AppContext.dataStore.selectedLabel. A literal "null" clears the cell. For plain text cells it builds a Text editor with AppContext.FontProvider.getFont(12). The sibling listeners, RocDateDialog and ShiftReportView are being switched to Bootstrap.queryResults for result state and Bootstrap.userSession.getFont for fonts. If this class kept the old path, it could read a store the dialogs no longer fill. So I repoint the same three reads and leave the logic around them alone: the size check on items, the cast of the first entry, the "null" comparison and the 12-point size.

Other callers probably still reference AppContext in some form. Some use fontProvider and some use FontProvider, so a project-wide search is needed before AppContext can go away. A test should check three things. A "null" first item or label from Bootstrap.queryResults clears the cell. A real value is written into the cell. The text editor gets the session's 12-point font.